The view-binding classes for the login phone screen and its sibling screens keep their clickable views in fields named only by long numbers, such as view2131296641. Nothing in those names says which view a field holds, so reading the bind and unbind logic, or checking that every listener is cleared, means tracing each number back to its findRequiredView call. We want these fields named after the views they hold (back button, get-code button, WeChat button and so on), with each class behaving exactly as before.

Today LoginPhoneActivity_ViewBinding has three View fields: view2131296641, view2131297060 and view2131297064. The constructor looks up common_head_back, login_phone_get_code and login_phone_wechat with Utils.findRequiredView, stores each one in one of these fields, and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and clears the field. The logic is right, but the names are opaque. It is unclear why they are numbers. The only way to know which field is which is to find where it is assigned.

I will rename the fields after the ids they hold: commonHeadBackView, loginPhoneGetCodeView and loginPhoneWechatView, following the camel-cased id with a View suffix. I am only renaming. The lookups, casts, listener bodies and the order of unbind() stay as they are. The target's own fields, like common_head_back and login_phone_phone, are a separate matter. I leave them alone because the activity reads them and renaming them would reach into other code. The private holder fields are used only inside this class, so nothing outside it can break.

The same number shows up in several classes for the same view: view2131296641 holds common_head_back in MessageListActivity, LoginGetWechatInfoActivity, LoginInvitationCodeActivity and LoginCodeActivity too. To keep one convention, I rename those in the same pass, so common_head_back becomes commonHeadBackView everywhere. The others follow the same pattern: loginGetWechatInfoBtnView, loginInvitationCodeNextView, loginCodeNextView, loginCodeResendView. Other binding classes probably use the same numbered names, and I still need to check them for consistency. Each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, which makes mistakes easy to spot.

Behaviour should not change, so a test only needs to confirm that. After binding, clicking each bound view should still call onViewClicked on the target. After unbind(), those views should have no click listener left, and calling unbind() a second time should still fail as before, since target is cleared.